GameHost's screen-showing methods and fields have misleading names: the "room list" call opens the screen for joining a Wi-Fi game, the "join" calls open hosting screens, and the game-logic controller sits in a field called audioManager. Names should say what each thing does, so callers stop picking the wrong one.

Both click paths in this table view call showWifiRoomList(serverInfo): the whole-table listener and the per-table join button. That method actually opens the client side of a Wi-Fi game, the WifiGameSession held in wifiRoomListScreen. The AP and Wi-Fi host methods carry "Join" in their names. The logic controller is stored as audioManager, right next to a separate sounds field. Nothing here is broken at runtime, but every caller has to know that the names are wrong. I'm renaming the methods and fields to a host/join scheme rather than adding comments. A comment could not fix a call site that reads as if it does the opposite of what it does.

Behaviour stays the same. These two listeners still pass the same serverInfo and now call the join-game method. Every other caller has to follow: MultiGameScreen's create button, ApNetworkManager's status listener and its connect request, and the doc comment on showWifiMulti. The tests need special care. ApGameScreenTest and Lan read the controller by reflection using the field name as a string, so the compiler won't catch a stale name. That would only fail at runtime with a missing-field error. The existing AP hosting test, which expects a host on port 15673, should keep passing after the rename and also checks that the reflected field name is right.